The vitrine row serializers, the "short" row serializer among them, are written directly against kotlinx.serialization's internal classes and the JetBrains annotations: descriptors, encoders, decoders, built-in primitive serializers and the unknown-field exception. This ties every row to that library's internal API. We want these serializers to use the project's own serialization layer instead, so the library's internals are not spread through the row code. Behaviour must not change: the same twelve nullable fields, nulls written explicitly, fields read in any order, the same presence flags passed to ShortRow, and an error on an unknown field.

Right now ShortRowSerializer implements kotlinx's GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "short" with 12 elements. serialize opens a CompositeEncoder and writes every field through encodeNullableSerializableElement, using LongSerializer, StringSerializer and BooleanSerializer for the primitive fields and ShortRow.childSerializers (a Lazy array) for indices 2, 6 and 11. childSerializers wraps each one with BuiltinSerializersKt.getNullable. deserialize calls decodeSequentially, ignores its result, and loops on decodeElementIndex. Each case sets a bit in mask. Index -1 ends the loop and any other index throws UnknownFieldException. The loop runs under a running flag.

What's needed is a change of dependency, not of behaviour. Each kotlinx type and call gets the matching type in our own layer: TypeDescriptor and GeneratedDescriptor for the descriptor, ValueEncoder and StructureEncoder for writing, ValueDecoder and ValueAccessor for reading, LongValueSerializer, StringValueSerializer and BooleanSerializer2 for primitives, NullableSerializers.nullable for the nullable wrapping, and LazyValue for the lazy table. The @NotNull annotation becomes our own marker. After that, the kotlinx and JetBrains imports can go entirely. I'm keeping each call in the same place in the flow, with the same index, serializer and previous value, so the wire format and the merge semantics of a repeated key, where the later one wins, stay the same. Writing a separate hand-written reader was another option, but keeping the structure of the index loop makes the element indices easy to check against the descriptor, the serialize calls and childSerializers. Those four have to agree.

A few calls have no exact counterpart. In place of decodeSequentially the accessor has size(). Its result is ignored in the same way, so decoding always goes through the element-index loop. The closing call becomes reset(typeDescriptor), which should close the structure the way endStructure did. It still needs a look that reset really means "end structure" and not "rewind". Unknown indices now go through DecodingErrors.throwUnknownField(index). The compiler doesn't know that helper never returns, so the default branch needs an explicit return null after it. If the helper ever failed to throw, deserialize would quietly return null rather than a row, so the helper's contract matters.

The casts on the lazy entries change as well. serialize already casts to EncodingStrategy. The decode side now casts to ElementSerializer and childSerializers casts to DataSerializer, so the objects in ShortRow.childSerializers have to satisfy both types. ShortRow itself probably needs its childSerializers field typed as LazyValue[], and its constructor that takes the mask has to stay the same. The sibling serializers (poster, alert, headerslider and others) are being moved the same way. I should check that the interface each one implements really fits what the encoder and decoder expect, because the names of those interfaces vary between files.

The edge cases come from the null handling and the mask. Every field is nullable and none is optional, so a null value must still be written as an explicit null. A field that never arrives stays null and leaves its bit clear. For example, id plus title gives a mask of 1 | 8 = 9.

Tests should pin down the following:
- A round trip of a fully populated ShortRow and one that is all null, with identical output to what the serializer produces today.
- The mask for partial input, such as id plus title giving 9.
- Fields arriving out of order.
- A duplicated key, where the later value is kept.
- An unknown element index raising an error rather than returning null.
- The three enum-like fields at indices 2, 6 and 11 resolving through the lazy table.